The circle activity test accepts a join dialog as soon as any dialog fragment shows the text "Join Circle". It never checks which circle the dialog is for. A dialog for the wrong circle, or one that hasn't loaded its details yet, would still pass. The test should only accept the dialog once it names the expected circle, "Lagos Ballers", next to the join action.

Right now CircleActivityTest idles the main looper in 16 ms steps. It walks two levels of child fragment managers, filters for DialogFragment, and stops waiting once any dialog's collected texts contain "Join Circle". After that it asks for the single such dialog. That wait condition is weak. The button label can render before the circle's data binds, so the assertions that follow may run against a half-filled dialog. The check also never confirms the dialog belongs to the intended circle.

I'll make the wait condition itself require both "Lagos Ballers" and "Join Circle" by using containsAll on the same texts(v) result. Folding this into the wait means the loop keeps idling until the content is really there, which is better than adding a separate assertion afterwards that could run too early. The lookup of the single dialog stays as it is. Related tests are being tightened in the same spirit, such as the duo invite test asserting a chip's label before tapping it.